In the cancel-order list, rows are recycled. After a row has shown a door pickup or an "OTHER" channel order, a later ordinary order bound into the same row is shown wrong. The store name stays hidden and the destination icon stays the door-pickup one. Door pickups also never reliably show their service type block. Each row should show exactly what its own order calls for, whatever was bound before.

In bindItem, the branch for channelOrder == "OTHER" or isDoorPickup hides tvStoreName and sets ivIconDestination to R.drawable.ic_destination. No other branch puts either back. Because the holder is reused, any normal order bound afterwards inherits the hidden store name and the swapped icon. The door-pickup branch shows tvPaymentStatus and hides the return, bulky and COD tags, but it leaves lnServiceType alone, as the comment there says. That is probably why door pickups only sometimes show the service type area, depending on what the row last held. I want every branch to set each view it touches, so the state no longer depends on earlier bindings.

For the icon, I could hard-code the drawable the layout uses for non-door rows. But the layout already defines it. Capturing binding.ivIconDestination.drawable once, when the holder is built, keeps the layout as the single source of truth. It has to be read before any bind runs setImageResource. The door-pickup branch also needs to make lnServiceType visible, and the comment should say why. I should still check whether the non-door branch hides lnServiceType, or whether it needs its own reset. A test should bind a door pickup and then a regular order into one holder, and check that the store name is visible and the icon is back to the default. The reverse order should show lnServiceType and the door-pickup icon.